Across the project, every overriding method has a trailing comment naming the support-library or framework class it overrides, for example "android.support.v7.widget.RecyclerView.Adapter" on `AdapterNilai`'s `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. These comments repeat what `@Override` and the class declaration already say, and they can drift out of date. They should go, with no change in behaviour.

In this adapter, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` each have `@Override` followed by a comment naming `android.support.v7.widget.RecyclerView.Adapter`. The same pattern appears on the fragment's `onCreate`/`onCreateView`, on the pager adapter's `getItem`/`getCount`/`getPageTitle`, and on the `Parcelable` and `Parcelable.Creator` methods of the DB model classes. The annotation already lets the compiler check the override, and the class declaration already names the supertype. Hard-coding a package path in a comment is noise, and it goes stale if the project ever moves off the old support packages.

I'll delete only the trailing comments and keep each `@Override` and every method body as it is. That includes the explanatory comments inside the bodies, such as the notes about attachToRoot and the order of Parcel writes, since those say things the code doesn't. Other styles, like a Javadoc `{@inheritDoc}`, would just bring the clutter back. Nothing at runtime changes, so the only check is that the project still compiles with every override annotation in place.